The DRM configuration that apps pass to the player exposes its values under single-letter names, so the licence URL, the DRM scheme and the extra licence request headers sit behind fields whose meaning is unclear. Integrators cannot tell what to set or read without digging through the SDK, and the licence callback inherits the same opacity. The configuration should expose these values under readable names (licence URL, scheme, headers). Licence and provisioning requests must behave exactly as they do today for Widevine and PlayReady, including URL fallback, default headers and response handling.

The callback reads three values from the configuration today. `configuration.d` holds the DRM scheme. For Widevine it decides that the provisioning request is appended to the default URL as `&signedRequest=` with no body, that key requests get `application/octet-stream`, and that the JSON response is unwrapped to its Base64 `license` field. `configuration.a` is the licence URL used when the key request's default URL is null or empty. `configuration.f` is the map of extra headers, applied after the scheme defaults and skipping null values.

The configuration class now names its fields `licenseUrl`, `drm`, `headers` and so on. It has no `a`, `d` or `f` left, so the callback has to read the new names. I could keep the old names as aliases or add getters. But the fields are public, final and already descriptive, so a second set of accessors would only bring back the confusion. I read them directly.

There is a choice about which scheme field to use. The configuration also has `audioDrm` and `videoDrm`, which default to `drm` when they are null. The callback works per request rather than per track, and it has always used the overall scheme, so `drm` is the right field. This is purely a rename. The Widevine query-string append still assumes the default URL already has a query string. The unwrap is still skipped when an interceptor returns a different array, because it is an identity check. Playready headers still carry the SOAPAction. Other code that touches the old field names still needs a look. For example, the PlayReady provider now calls `HttpClient.isSchemeSupported`, so other callers of the old `isSupported` probably need updating too.

Tests should pin down the following behaviour, which is unchanged:
- A Widevine provisioning request goes to the default URL plus `&signedRequest=`, with a null body.
- An empty key request URL falls back to `licenseUrl`.
- PlayReady gets `text/xml` and the SOAPAction header.
- A configured header with the same name replaces a default header, and null values are dropped.
- The Widevine `license` field is decoded only when the response is returned unchanged.